When another module syncs group feeds into the forum through the feed provider route, there is no check today that those rows actually get stored and can be read back. We want a regression test proving that feeds handed over this way are persisted. Later lookups of a member's aspect for such a group should then return the stored value, the same as for locally created groups.

Right now the test class exercises the forum provider routes, such as /getPermissionType for a locally created group like g_local16. Nothing covers the path where another module pushes a list of GroupFeed objects through the "forumFeedProvider" route "/addGroupFeeds". It also does not read them back through "/getGroupAspect". If that route silently drops the list or maps fields wrongly, only callers in other modules would notice. I am adding the test only, with no production change in this file, so whether the route already behaves correctly is something the test itself will reveal.

The test builds one GroupFeed with feedId "g_synced16", cardFeedId "16201", type "1" and isDel "1". It sends it as a singleton list under the "list" key and expects Boolean.TRUE back. It then queries "/getGroupAspect" with "myFeedId" and "groupFeedId" and expects Integer 3, the value the leader row maps to. That matches the 3 the existing permission test expects for a card-owned group. I need the GroupFeed import. The isDel value "1" is worth keeping visible, since the aspect lookup must not treat it as a deleted row.